The CDS presenters are cluttered with explicit casts that add nothing: the household registration detail presenter, the individual registration presenter, several form master presenters, and the user and root presenters. They cast the path, view, form, view parameters and presenters returned from the application back to types they already have. The casts make the code harder to read and hide what the generic typing already guarantees. They also invite wrong casts in the future. I want these redundant casts gone and any imports left unused removed, with no change in behaviour.

In the household detail presenter, the same lookups repeat throughout, and each is wrapped in a cast. `this.path` and `this.getPath()` are cast to `CadastroDomiciliarDetailPath` before `getIsAtualizarDomicilio`, `setIsAtualizar` or `getHistoricoPath` is called. `this.view` is cast to `CadastroDomiciliarDetailView` before `checkStatusFamilias`. The fallback lookup `this.app.getPresenter(EsusMainPresenter.class)` is cast to `EsusMainPresenter`. The other presenters follow the same pattern with forms, views, view parameters, `EsusUserPresenter` and `EsusRootPathImpl`.

The presenter base classes are probably parameterized on their view and path types, and `getPresenter` probably returns the type of the class passed to it. If so, each of these casts restates a static type the compiler already knows. I will confirm the type parameters on `ErpBaseLongKeyDetailPresenter` and the other bases before I rely on this. The compiler settles it anyway: if any cast turns out to be a real downcast, the code will not build without it.

I am not adding new typed accessors or helper methods. The generics already carry the information, so dropping the cast is the smallest correct change. One cast stays on purpose: the first lookup, `getPresenter(EsusCdsMainPresenterImpl.class)`, is assigned to an `EsusMainPresenter` variable. I leave it untouched because it is a different shape from the redundant ones and only this cleanup is in scope. The null fallback on that lookup also stays as it is. If neither presenter is registered, `presenter` remains null and the later `getMunicipioId` call still throws, exactly as the comment says.

Removing a cast that matches the static type does not change what runs. So the round trip stays exactly as it is: `readUrl` stores `isAtualizarDomicilio` into the path, and `publishParameters` writes it back alongside `uuidOrigemDomicilio`. In the procedures master presenter, the cast to `FichaProcedimentosDetailChildPath` around `getDetailPath()` goes away. Its import then becomes unused, so it should go too. I will check the other presenters for imports that go stale the same way.

No new test logic is needed, because behaviour must not move. The main check is that the whole project compiles with the casts gone, since that proves each one was redundant. The existing tests should then still pass. Useful pins for this presenter are that an `isAtualizarDomicilio=true` URL is read into the path, reflected in `setAtualizar`, and republished unchanged, and that a missing flag still yields false. The history navigation should still build its URL from the path's historico path, with the household uuid as a parameter.